The list presenter stops the refresh layout's refresh and load-more spinners in two places, once after a page arrives and once after a request fails, with the same code written out twice. The two copies can drift apart, so a later fix might land in only one path. I want that shared step written once, with no change to what users see on success or on failure.

Today, when a page arrives, the presenter fetches the view's SmartRefreshLayout and, if there is one, calls finishRefresh, then finishLoadMore, then setEnableLoadMore with the result of checkLoadMore. onDataError fetches the same layout, calls the same two finish methods, and then shows the error view if the list is empty. I'll move the fetch and the two finish calls into one private helper that returns the layout, possibly null. The success path then only adds setEnableLoadMore when the layout is non-null. I'm not making a helper that also takes the load-more flag, because the error path must leave load-more enablement alone, and a flag or nullable parameter would hide that difference.

The order stays the same on the success path: both finish calls happen before setEnableLoadMore. The null check on the layout stays too, so views without a refresh layout still work. The adapterWrapper handling is untouched in both paths. A test should check that after a failure both spinners stop and the error view appears only when dataList is empty. It should also check that after a short page load-more ends up disabled.